The planner prompt (sheet A or C) only works on the first main screen of a process. If a main screen is closed and opened again in the same process, the prompt should appear again and close cleanly. Tests currently have to avoid this by signing in a user whose prompt no other test's main screen has used.

FocusOnLearningPlannerUtils keeps the last DialogA and DialogC in static fields that outlive the activity. hideDialogA and hideDialogC call dismissAllowingStateLoss on whatever is stored. When that fragment belonged to a main screen that has since been destroyed, it is no longer attached to a fragment manager. Dismissing it then probably throws or goes wrong, and that would break the next screen's attempt to show the prompt. I still need to check that the show path reaches hide first. The fix is to dismiss only when the stored dialog isAdded, and to always clear the field. I could instead clear the fields when the activity is destroyed, or hold weak references. But the isAdded check covers every way a dialog can go stale, including one the user already closed, and keeps the change to this object. I also rewrite the field comment to describe this.

For tests, HomeNewFragmentTest gets a case for user 1001. It starts the main screen, finds the "FocusOnLearningPlannerDialogC" fragment, destroys the controller, starts again, and expects the fragment once more. The chapter test can then go back to user 1001 instead of 1003.